When a post fails, its row on the drafts list only says that it failed. It does not say why, and it does not show the draft's media. The user opening drafts from the failure notification cannot tell what went wrong before pressing Retry. The row should show the error the post failed with, and the draft's media, the way other message rows do.

Today RefreshListAdapter binds item_draft rows with its own small Holder. That holder sets the first tweet's text (or the draft text) and a relative time from row.date. For the status view it only toggles visibility when row.status is 2, so the failure message is never shown and neither are the attachments. MessageViewHolder already knows how to render a row with text, time, error banner and media gallery, so I'd rather reuse it through bindItem than grow a second renderer here. To do that, ReactionItemBinding needs a mode 3 that maps the draft row's views: tv_text to nameText, tv_time to timeText, tv_status to errorText and media_gallery to gallery. The adapter then builds the binding in onCreateViewHolder and drops Holder and its imports. The click and callbacks wiring stays as it is. I still need to check that MessageViewHolder handles a ComposeRequest item in mode 3 and hides the banner for drafts that never failed.

PostRetryTest should pin down the visible outcome. After the offline post fails, the drafts screen opened from the notification should show the text, and also part of the error from the notification title (the text after ": ", first 20 characters). It should do this before Retry sends the post.